In UCenterActivity, the private helper that opens the user account screen is called setAgreementAccepted, which reads like a setter for agreement state. The account and wallet entry points are hard to follow because of it. Give the helper a name that matches its job, with no change in behavior.

Right now openAccount calls setAgreementAccepted(false). openWallet calls setAgreementAccepted(true) when d.y() is empty, and otherwise opens MTWalletSDK.openWalletActivity. The helper first checks NetworkUtil.isNetworkAvailable and shows the privacy dialog if the network is down. Its parameter is isWallet. So it is really the step that starts the account flow, optionally for the wallet, and it does not record any agreement. The name misleads anyone reading the two call sites.

I'll rename it to openUserAccount and keep the boolean parameter and the body exactly as they are, so only the name changes. The method is private, so the two callers in this class are the only references to update. I'm not splitting it into separate account and wallet methods, because the network check and the rest of the body are shared. A test would only need to confirm that both entry points behave as before, including the privacy dialog when offline.